The `equals` methods in `AppPublicada` and many other classes compare reference fields through `g3.j_2.a`. That is an opaque helper whose name says nothing about what it does. Anyone reading these methods has to look up the helper to confirm that it is a null-tolerant equality check. Equality should instead go through the standard Kotlin null-safe equality helper that the code base already depends on. Comparisons should read clearly, behave the same as before, and no longer depend on that unclear helper.

Today `AppPublicada.equals` casts the other object and compares `id`, `downloads` and `featured` with `==`. Every reference field, including `screenshots` and `networks`, goes through `g3.j_2.a` in constructor order, and the first mismatch stops the chain. The comment above the return names that helper too. The helper is probably a null-safe `equals`, but its name hides that. Other classes follow the same pattern in `equals` or in Compose key checks: `CategoriaResumen`, `Categoria`, `RespuestaAnuncio`, `AnimatedItemContent`, `AdListScreen` and more.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, import it, and update the comment so it names the new call. I prefer this to renaming the `g3.j_2` class. `Intrinsics.areEqual` is the well-known Kotlin runtime routine: it returns true when both arguments are null, false when only the first is, and otherwise calls `equals` on the first. Using it makes the intent obvious without adding a wrapper of our own. The short-circuit order and the primitive `==` checks stay exactly as they are, so hashing and equality contracts are unchanged. I still need to check that `g3.j_2.a` really has the same null semantics. If it does anything extra, the swap is not neutral.

Edge cases to keep in mind are null `description`, `iconBackground`, `size`, `androidUrl` or `iosUrl` on one side only, and lists that are equal in content but are different instances. A test should build pairs of `AppPublicada` that differ in one field at a time, including null versus non-null, and confirm that copies with equal lists compare equal. Once every caller is converted, I should check whether `g3.j_2.a` is still used anywhere.